The scan-device-info screen no longer builds. The presenter still reads the bind status through a field named `a` and fetches error text through `ErrorMessages.getMessage`, but the rest of the code now uses different names. The screen should build again, keep its bind-status handling and error toasts working, and match how other presenters do it.

Today, after a bind-status query, the presenter reads `rt.getBindStatusInfo().a` and switches on it. Status 0, and status 3 for group-A users, go on to the add-way screen. Statuses 1 and 2 only toast, and anything else does nothing. When the response code is not zero, both this branch and the `bindSmartDevice` branch toast `ErrorMessages.getMessage(code)`. The bind-status info type now exposes the status as `value`, and the error helper is called `getErrorMessage`, which is also what the new message-settings presenter uses. So these call sites need the new names.

I will only rename the three accesses and leave the switch and its cases unchanged, so the behaviour stays the same. I am not adding a compatibility alias, because that would keep the unclear `a` name alive. Other callers of `a` or `getMessage` elsewhere still need a look. A test should check that statuses 0 through 3 still route as the comment describes, and that a non-zero response code toasts the text from `getErrorMessage` for that code.